Several names in the app are misspelled, misleading or inconsistent with Java conventions, which makes the code harder to read and search. In the shared utilities, the local for the stored OAuth type is spelled "oauthTye" and the flip-animation duration is "wyFilpTime". MainActivity's public static settings button is "imageButtonset", and its user-info refresh method starts with a capital letter. Elsewhere, a city name lands in a variable called province_name. These should be renamed to clear, correctly spelled names without changing behaviour.

In the utilities class, the user-info reader pulls oauth_token, oauth_uid and oauth_type from the "userInfo" preferences, falling back to the device id or "mobile". It holds the type in a local named oauthTye. flipOutAndSwitchFragment and flipCardBack both read R.integer.card_flip_time_full into wyFilpTime. The flip-out path also disables MainActivity.imageButtonset, posts a FragmentSwapTask after that delay, and the task re-enables the button. Nothing is broken at runtime. The names are typos or carry an unclear "wy" prefix, so they get in the way of reading the code and of grep.

I'll rename the locals to oauthType and flipTime. They are method-local, so only this file changes for them. The static field is different. Renaming imageButtonset to imageButtonSet means updating its declaration in MainActivity and every reference to it, here and in FragmentSwapTask. That also brings the field in line with its @ViewInject id, R.id.imageButtonSet. Likewise, UpdateUserInfo becomes updateUserInfo, with its callers in MainActivity and LocationMessageHandler updated. FragmentMain's wetherHandler becomes weatherHandler. CityHelper's province_name, which actually holds CITY_NAME, becomes city_name, and FragmentViolationItem's temp becomes fineText. I'll use an IDE rename rather than text replacement, and I still need to check the rest of the project for remaining references to the old static names.

Since behaviour must not change, the checks are a clean compile and the existing flows. The user-info list should keep its order of token, uid, type. Flipping a card should still disable the settings button and re-enable it once the swap runs. City lookup should still set the city name from the CITY_NAME column.